The menu screen's stand-loading coroutine is out of step with the rest of the menu code. It calls a stands view model reload step that doesn't match what the view model offers. It also builds the stand image loader and the menu refresh helper but never runs them, so the stand image and the menu list probably never update after a load. Stands should load, the stand image should show, and the menu should refresh once loading finishes.

Right now `MenuStandsLoadCoroutine` awaits `fragment.standsViewModel.reload()` in two places: once before matching the menu by `menuUUID`, and again after loading menu items. Its sibling coroutines are switching to `standsViewModel.loadItems()`, so I use that here too. In the main-dispatcher blocks, `StandImageLoader(view, this)` and `MenuRefreshTask(view, this)` only construct objects. The constructor arguments don't fit what these helpers need, and nothing invokes them. I construct `StandImageLoader` with the view, the shared `stand` ref and the fragment, then invoke it. I build `MenuRefreshTask` from the fragment alone and call `run()`. The refresh task reads `fragment.viewModel` and calls `setupItemsAdapter`, `handleUIForMenuLoading`, `handleBottomSheetUI` and the `addToCartDelegate`, so those fragment members become internal.

Callers that have only a `Menu2?` shouldn't have to wrap it in `Ref.ObjectRef` themselves. I add a secondary constructor that seeds the menu ref and creates an empty stand ref. The loader needs a non-null view, and `view` is nullable. I assert it with `!!`, which throws if the coroutine ever runs without a view, so whether callers can pass null here still needs a look. The refresh stays inside the existing try/catch, so a failure there is logged and the menu stays selected. The image load sits outside that guard. A test should check that `loadItems` is awaited, that `selectedItem` gets set, and that the refresh actually rebuilds the adapter.